Several names on the base entity class say the wrong thing. The hook that stores a resolved related entity is called setCachedMember, and the column-type map accessor is called getPropertyTypes, although the map holds column types. Every entity subclass overrides both hooks. The wanted outcome is names that say what each hook really does, used the same way across all entity subclasses.

Each entity subclass, RecitationSurahMediaQualityEntity among them, overrides getPropertyTypes to return its fieldTypes map of ColumnType. It also overrides setCachedMember, which switches on the member name, assigns the resolved entity to a field (here recitationSurah for "recitationSurahId"), and otherwise logs a warning. The name setCachedMember reads as if it were about caching. In fact it wires up a relation, and the caching decision is made elsewhere, through flags such as cacheRecitationSurah. I am renaming the hooks to setRelation and getColumnTypes on the base Entity. Because the overrides are final and annotated @Override, every subclass has to follow, or it stops compiling.

The bodies stay the same. The Javadoc on the surah getter mentions setCachedMember and needs updating to setRelation. Other files also move from getCached to findById and add a cast on cache lookups, which probably comes from the base API changing at the same time. A compile of all entity classes is the main check. A test should confirm that a relation is still assigned through the renamed hook.